The date parameters and refs in loadCycleDays use an unclear type, `zk.f_2`. Other files in the room_db package use a date type too. The cycle-day loader should take the standard `org.threeten.bp.LocalDate` so that its signature reads clearly and lines up with those other files and their callbacks.

Right now loadCycleDays takes `param: f_2`, and its `$current` and `$last` refs are `Ref.ObjectRef<f_2>`, imported from `zk.f_2`. Nothing in the name tells a reader that this is a calendar date. The body works on these values with calls like a0 and o0 to scan forward from `$current` or backward from the day after param. Elsewhere in the package the same date type appears under the unclear names `f_2` and `zk.LocalDate`. I am moving all of them to `org.threeten.bp.LocalDate` in one step so every signature agrees.

This needs a real import change in each file, not an alias. The refs are shared with CycleScanner, CancelCallback and CancelHandler. If one file kept `f_2`, its `Ref.ObjectRef` element type would no longer match the others, and that would fail at compile time. The scanning logic and the CyclePhase checks stay as they are. One thing still needs checking: that the a0/o0 calls resolve against the new type, probably through existing extensions. A compile plus a test of the scan range from a known date should confirm nothing shifted.